Several public event methods on ZSSdkProxy (registerEvent, loginEvent, payEvent) spell their account parameter "acountID". That misspelling shows up in IDE hints and generated docs for anyone integrating the SDK, and makes the code look careless. It should read "accountID" everywhere. The method that returns Base64-encoded system info also keeps a needless temporary variable and should be tidied. Callers must see no change in behaviour.

registerEvent, loginEvent and payEvent each take a String called acountID. After the isInit() guard, the first two pass it to TrackingSdk and Bugly.setUserId. Java keeps parameter names out of the call contract, and JavaScript passes arguments by position to @JavascriptInterface methods. So renaming the parameter to accountID breaks neither native nor web callers. I rename it in each signature and at every use in the bodies. payEvent's body goes on past its guard, so I need to check it for remaining uses of the old name; any there must be renamed too or the class won't compile. A search for "acountID" across the project is worth doing, in case docs or comments repeat the typo.

The system-info method stores getSystemInfo() in a local dict that is used only once, when it is turned into JSON. I inline the call into JSON.toJSONString. The early return of "" in the guard branch stays. The getBytes() call with the platform default charset and Base64.NO_WRAP also stay as they are, and their existing comment still describes them correctly. There is no functional change here. A test should confirm that the Base64 string still decodes to the same JSON as before. It should also confirm that registerEvent and loginEvent still pass the given ID to TrackingSdk and Bugly.setUserId, and that all three methods still return early with the logged error when the SDK is not initialised.